On the weight log, the add/edit sheet loses or corrupts the entered weight on devices whose locale uses a decimal comma, such as German. After switching between kg and lb, the field shows something like "165,35". That text then fails to parse, and the save stores 0 instead of the weight. Typing non-numeric text also quietly saves 0. The unit switch should show numbers that parse back correctly in any locale, and saving unparseable input should be refused with a message rather than writing a zero weight.

Today the unit toggle in the weight sheet rewrites the goal field with String.format("%.1f", AppConstants.lbtoKg(editValue)) for kg and "%.2f" with kgToLbs for lb. Both use the default locale. Under Locale.GERMANY that yields "165,35". The save handler later runs Double.parseDouble on the field's text, which only accepts a dot. The NumberFormatException is caught and editValue is set to 0.0, so the entry is stored as zero. The comment even says non-numeric text is parsed as 0. So one locale quirk turns into silent data corruption.

I'll pass Locale.US to both format calls so the displayed value always round-trips through parseDouble. I could instead parse with a locale-aware NumberFormat, but the field is filled by our own formatter and parseDouble is already used. Pinning the output format keeps display and parsing consistent with the least change. For genuinely bad input, the catch block should show the "Please Enter Valid Weight Value..!!" toast and return before any insert or update, matching how blank text is already refused. The comment about blank and non-numeric input needs to match. One thing to check: a flag telling the caller to refresh is set before the insert/update result is known. It probably still gets set on this early return, which is harmless but worth a look.

A test should set the default locale to Germany and restore it afterwards. It should type 75, toggle to lb and expect "165.35", toggle back and expect "75.0", then save and check the stored weight is 75. Next it should edit that entry with "abc", save, and assert the stored weight is still 75 and the latest toast has the validation text.